The lobby event protocol can only say one thing per enum today. The Type enum knows only INVITE and the EventType enum knows only INTERRUPT, so the server has no way to tell clients that a member joined, a lobby was updated, the host changed, someone left, a join was requested or made directly, or the lobby was destroyed. It also cannot report an interrupted invite, a missing server, a rejected invitation or a join-to-host. Both enums need these values, with stable numbers, so that lobby lifecycle messages can be sent and decoded on both ends.

Right now both nested enums in LobbyEventContainer$LobbyEventProto have a single constant. Type has INVITE at 0 and EventType has INTERRUPT at 0. Their forNumber switches return null for every other value. So any number above 0 arriving on the wire decodes to nothing, and server code has no constant to name when it wants to broadcast, for example, a lobby teardown. LobbyManager's destroy path has to tell every member the lobby is gone, and it needs EventType.DESTROYED for that.

I am extending both enums rather than inventing a new message type. The enum-plus-number pattern is already how this container carries its event kind, and adding constants keeps it backward compatible. Existing value 0 keeps its meaning in both enums. Each enum then needs three parts kept in step: the constant with its number, the matching public static *_VALUE int, and a case in forNumber. If I miss the last one, a value would encode but decode to null.

For Type I am adding INTERRUPT 1, SERVER_NOT_FOUND 2, REJECT_INVITATION 3 and JOIN_TO_HOST 4. For EventType I am adding JOINED 1, UPDATED 2, SET_HOST 3, EXITED 4, REQUEST_JOIN 5, DIRECT_JOIN 6 and DESTROYED 7. The name INTERRUPT now exists in both enums with different numbers, 1 in Type and 0 in EventType. Callers have to qualify which enum they mean, and the LobbyManager destroy call in particular must use EventType, not Type. The matching .proto definition and any client-side copy probably need the same numbering, or the two ends will disagree. Any switch over these enums elsewhere should be checked for the new cases.

A test should round-trip every constant of both enums through getNumber and forNumber. It should confirm the _VALUE constants match, check that an out-of-range number such as 8 for EventType still returns null, and check that a LobbyEvent built with EventType.DESTROYED serializes and parses back to DESTROYED.